The DebugLog helper exposes two ways of doing the same thing. There are the descriptive logVerbose and logError, and there are the one-letter v and e aliases, which only forward to them. EQMethods still calls the short aliases everywhere: preset loading, equalizer band setup, loudness enhancer gain, session adding and init. That keeps the duplicate API alive and makes call sites inconsistent across the codebase. We want a single logging entry point per level, with the short aliases gone, and every log line in this class must behave exactly as it does today.

In DebugLog, logVerbose only writes through Log.v when isVerboseEnabled() returns true. The aliases v and e are expression-bodied forwards: v(tag, text) = logVerbose(tag, text) and e(tag, text) = logError(tag, text). Calling either name therefore produces identical behaviour. The aliases are only an extra surface to maintain, and they invite new code to keep using the terse names.

EQMethods is a heavy user of these aliases. Calls to DebugLog.v appear in the preset loader ("ExtraEnable"), in setEqualizerLevel for each band ("Ex(i)" and "FAILED band:i"), in the loudness enhancer block with "LE SUCCESS" and "LE FAILED", in the add-session paths for both LoudnessEnhancer and Equalizer along with their control and enable status listeners, and in the two init routines. DebugLog.e is used for the bandLevelRange RuntimeException and for the RuntimeExecutionException and IndexOutOfBoundsException catches. The aliases cannot be removed while these call sites exist, so each one gets renamed: v to logVerbose and e to logError. Tags, messages, and arguments stay as they are.

I could keep the aliases and mark them @Deprecated so the work happens gradually. Nothing about them is worth preserving, though, since they add no behaviour. Removing them outright makes the compiler list every remaining caller, which is more useful than a warning people tend to ignore. The other option is to change the aliases themselves, for example making e skip the verbose gate. That would alter behaviour, and the task is only about naming.

There are a few edge cases to watch. The rename has to keep the existing argument expressions untouched, including Throwable().getStackTrace()[0].getMethodName() in some places and Throwable().stackTrace[0].methodName in the second init. I am not cleaning those up here. In the NoClassDefFoundError and Exception catches around the enhancer, the message builds its string from le!!. If le is null, that throws inside the catch block. This is existing behaviour that deserves a separate look, but it does not belong in a rename. I also need to confirm that logError really exists in DebugLog with the same (String, String) signature. The alias e forwards to it, so it must. Trailing commas in some multi-line calls are already valid Kotlin and are unaffected.

Beyond this file, any other class in the project that still calls DebugLog.v or DebugLog.e will stop compiling once the aliases are gone. I need to search the whole project for those two names and convert every hit in the same change, otherwise the build breaks. Reflection or string-based lookups of these names are unlikely, but a quick grep settles it.

There is little to test behaviourally, because the output is meant to be unchanged. The build succeeding is the main check, since it proves no caller of the removed aliases remains. If there are DebugLog unit tests, they should confirm that logVerbose stays silent when isVerboseEnabled() is false and writes with the given tag when it is true. They should also confirm that logError logs regardless of the verbose setting, if that is its current contract. That behaviour needs a check in DebugLog before I write it into a test.